The widget and dialog classes do their null checks through `a0.l_2` and its one-letter methods `f`, `e` and `p`, which tell a reader nothing about what is checked. Readers and maintainers need the same checks and messages under names that say what each call does.

In `HeartRateDayScale`, the constructor calls `l_2.f` on `context` and `attrs`, then calls `l_2.e` on the inflated `HeartRateDayScaleBinding`. Going by the argument names and messages, `f` is probably a parameter null check, `e` an expression-value null check, and `p` (used in other classes) a throw for an uninitialized property. The behaviour is sound; only the names hide intent. I will switch each call to the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not adding a wrapper of my own, because the Kotlin runtime already has these methods with the same arguments.

The import changes from `a0.l_2` to `Intrinsics`. The messages stay exactly as they are, including the truncated `\u2026` string in `BindCodeAlertDialog`. The same swap applies to `WatchfaceLayout`, `HeartRateMonthScale`, `SlayWatchface`, `CurvedWatchfaceLayout` and the dialog. Before I remove `l_2`, I still need to search for any remaining callers. A test should confirm that passing null `attrs` throws with "attrs" in the message, and that inflation still succeeds.